The pocket order screens call analytics and view-model methods with named arguments that no longer match their parameter names, because those parameters have been shortened, for example to `tab`. This file needs to compile against those signatures again. Its screen composable is also public even though it is only meant for use inside the module, so its visibility should be narrowed.

Right now PocketRegularOrderScreen is declared public. In handleUiAction, the ClickSearchCommodity branch passes `orderModeTab =` to logPocketOrderSearchClicked, and the ClickTransferFlashOrder branch passes the same name to logPocketOrderOrderModeClicked. The analytics adapter now calls that parameter `tab`, in line with the other logging methods being renamed to `tab` or `status`, so these named arguments no longer resolve. I'll rename both call sites to `tab`. The values stay the same: RegularOrder for search and FlashOrder for the mode switch. So the analytics events should log exactly what they logged before.

I'll also make the composable `internal`. It is probably only reached through navigation inside this module, but any callers outside the module still need a look before I narrow it. Switching to positional arguments would also compile, but named arguments keep these calls readable, so I'll match the new names instead. The flash-order screen and the fragment need the same kind of renames. A test would check that each click still logs the right OrderModeTab value and still sets the matching UiRequest.